The reminders response parser sometimes gives an empty element the text of the element before it. If no text has arrived yet, it crashes on null. Empty elements such as a blank reminder time or flag should parse as empty, so stale values never reach the reminder preferences.

Right now endElement in GetRemindersHandler reads currentValue. That field holds whatever text was last seen, not the text of the element that is closing. sb collects that element's characters and is cleared at the end of endElement, but currentValue keeps the old string. So an element with no text inherits its predecessor's value. Before any text arrives, currentValue is null and trim() throws. Guarding for null would stop the crash but still leave stale values. The buffer already holds exactly the closing element's text, so I'll set currentValue from sb.toString() at the top of endElement.

An element with no text then yields an empty string. Empty strings will reach the Status handling and Boolean.valueOf, which returns false for them, so that is an edge case to keep in mind. Other handlers probably use the same pattern and need the same change. The stale-value comments should also be corrected. A test should parse a response with an empty element right after a filled one, and an empty first element, and check for empty values and no exception.